This player activity has accumulated misleading names and redundant expressions that make it harder to read. The field holding a ConnectionChecker is named as if it checks logins, and a static field called youtubeTitle actually holds a playlist id. A Flurry params map is named for articles, and the AsyncTask result is just "o". There are also redundant ternaries, casts and parentheses, and raw API-level numbers like 19 and 18 where the named Android version constants would say what is meant. I want these cleaned up with no change in behaviour, so the code reads the way it actually works.

The activity keeps a `ConnectionChecker` in a field called `loginChecker`. Every place it is used asks about connectivity: `isConnected()`, `showWarning()` and `showConnectionError()` in the playlist task and in the favorite and add-to-playlist click handlers. Nothing about it concerns login. The comment in the favorite handler even repeats the wrong name. Renaming the field to `connectionChecker` and updating that comment makes the guard read correctly.

The static `youtubeTitle` is worse, because the name actively lies. In `PlaylistAddTask.doInBackground` it is assigned `((VideoItem)item).getPlaylistId()` and then passed as the first argument to `PlaylistManager.addVideoToPlaylist` next to `youtubeVideoId`. I'm renaming it to `targetPlaylistId`. I'm keeping it static, since narrowing it to a local would change more than naming, and these are the only uses I know of in this file. It is private, so no other code can reference it. In the same task, `onPostExecute(Object o)` becomes `result`. The `instanceof IOException` check still routes to `showConnectionError()` and returns before the toast. The Flurry map `articleParams` becomes `eventParams`. The event name and the `DCTStatus` key stay exactly as they are, because analytics depend on them.

Next are the purely syntactic redundancies. `state > 0 ? true : false` is just `state > 0`. The `(long)` cast on `VideoPlayerController.resumePosition` in the pending-seek branch is redundant if that field is already a long. Removing the cast is harmless if it is a long, but if it were an int, Java would still widen it implicitly for `seekTo(long)`. Either way the value passed is the same. Double parentheses around the `findItem` arguments, and around `R.string.playlist_createtitle` inside `getString`, are also dropped. The `getSelectedTrack(trackType) + 2` expression keeps the same arithmetic, so the existing comment about the +2 offset and the null `findItem` for out-of-range indices still holds.

The API-level literals get replaced with `Build.VERSION_CODES.KITKAT` for 19 and `JELLY_BEAN_MR2` for 18. Those constants equal exactly 19 and 18, so `s.a >= KITKAT` in `configureSubtitles` and `s.a < JELLY_BEAN_MR2` in the DRM error message select the same branches as before. The two `@TargetApi` annotations on `getCaptionFontScale` and `getCaptionStyle` switch to the same constant, which keeps the guard and the annotations visibly in sync. I also adjust the nearby comment so it no longer quotes the number. `Build` needs to be imported; I should check whether the file already imports `android.os.Build`, and add it if not.

I'm deliberately not touching the unclear single-letter types like `s`, `t`, `f` and `a_2`, or the StrictMode `permitAll()` in the task. Changing those goes beyond cleanup and could alter behaviour, and this change should stay strictly behaviour-neutral.

Since nothing functional changes, the existing tests remain the main check, along with a compile. If I add anything, I'd pin down three things. First, that adding to a playlist still calls `addVideoToPlaylist` with the item's playlist id and the current video URL. Second, that an `IOException` still shows the connection error instead of the saved toast. Third, that disconnected clicks still show the warning. It would also be worth confirming that caption styling still takes the CaptioningManager path on KitKat and above.